In the reminder list, editing opens on a plain item tap and deleting opens on a long press. Neither action is discoverable. Each reminder row should have its own visible edit, delete and remind actions so users can find and trigger them directly.

Right now RemindFragment builds ReminderAdapter with three callbacks. onItemClick opens AddRemindActivity with the reminder's id as "REMINDER_ID". onItemLongClick shows the delete dialog and calls viewModel.deleteReminder. onCalendarClick opens a dialog titled "天气时间提醒设置". The names tie actions to gestures and to a calendar icon, but the row layout is moving to explicit edit, delete and remind controls. So I'm renaming the callbacks to onEditClick, onDeleteClick and onRemindClick. Each one names the action, not the gesture. The lambda bodies stay exactly as they are.

Most of the work is elsewhere. ReminderAdapter's constructor parameters need renaming, and its view holder should wire the new buttons instead of whole-item click and long-click listeners. The item layout needs the matching views. I still need to check whether anything else constructs ReminderAdapter with the old names. A UI test should confirm that the edit button opens AddRemindActivity with the right id, and that the delete button shows the dialog and removes the reminder only after confirmation.